The code imports its own unnamed.Unit type in some places and uses Kotlin's Unit in others, sometimes spelled out in full as kotlin.Unit.INSTANCE. The code should use one Unit type everywhere, Kotlin's, so that lambdas passed to Kotlin APIs and the app's own callbacks return the same value.

Right now SettingsFragment imports unnamed.Unit, as do MainActivity, ServiceTest, PerAppProxyActivity, VPNScanActivity and the profile activities. Where a lambda goes to a Kotlin helper such as TextViewKt.doAfterTextChanged, the code has to write kotlin.Unit.INSTANCE in full. So one file mixes two different singletons that share a name. That is confusing, and it risks type mismatches wherever a value crosses between the app's callbacks and Kotlin function types. Kotlin's Unit is the type those Kotlin APIs expect, so I am switching to it rather than keeping the local type and wrapping at each boundary.

In SettingsFragment this means replacing the unnamed.Unit import with kotlin.Unit. The same swap applies across the other files, and files in package unnamed that used Unit without an import now need an explicit kotlin.Unit import. Once every user has moved, unnamed.Unit probably has no references left, but I still need to check that before removing it. The spelled-out kotlin.Unit.INSTANCE returns can become plain Unit.INSTANCE. Tests should confirm that everything still compiles and that callbacks still return Unit.INSTANCE where callers compare against it.